The contract compliancy dialog cannot keep the contract attributes that a contract's compliancy takes into account. Loading them for a contract, or for one attribute group of a contract, fails with "not written yet". Saving treats each row as a standalone record with its own generated ID, yet the table links a contract to a contract attribute. Saving and removing these attributes per contract should work, and loading them back, for the whole contract or for one group number, should return each attribute with its internal name. Until then the compliancy dialog cannot show or keep the attributes it tracks.

Today the delegate treats COMPLIANCYGROUPATTRIBUTES as a table with its own key. FIELDS is COMPLIANCYGROUPATTRIBUTES_ID, SYSTEMUSER_ID and TIMESTAMP. The insert draws a fresh ID from getTableNextID, and update and delete are keyed on that ID. There are also LOAD and LOCK_AND_GET_UPD_INFO statements, a loadInfo, and a getCollection driven by SelectionCriteria. The parts that matter to callers, loadAll, loadAllForAttributeGroup and getParentID, all throw UnsupportedOperationException. So the manager can neither read the compliancy attributes of a contract nor resolve the parent when saving children.

The underlying mistake is the model. The rows are a link between a contract, the parent, and a contract attribute, and the attribute is the object. CompliancyGroupAttributes is becoming a ContractAttribute that carries a Contract. Its ID is therefore the CONTRACTATTRIBUTE_ID, and it has an internal name that can only come from the CONTRACTATTRIBUTE table. I key everything on the pair CONTRACT_ID and CONTRACTATTRIBUTE_ID. Create binds parentID, o.getID(), the user and a new timestamp, and it returns the attribute's ID instead of generating one. Store updates the user and timestamp where the contract and attribute match, and it still throws NO_DATA_FOUND when nothing is updated. I override remove so that the delete binds the attribute first and then the contract, matching the order of the where clause, and it throws NO_DATA_FOUND if no row goes. getParentID returns the ID of the object's contract.

For reading, FIELDS becomes a join projection, CA.CONTRACTATTRIBUTE_ID, CA.INTERNALNAME, CGA.CONTRACT_ID, CGA.SYSTEMUSER_ID and CGA.TIMESTAMP. readDataIntoObject reads them in that order and builds a Contract from the contract ID. loadAll joins COMPLIANCYGROUPATTRIBUTES to CONTRACTATTRIBUTE for the contract. loadAllForAttributeGroup adds CA.GROUPNUMBER = ?. Both order by attribute ID and go through the existing select helper, which already turns FIELDS rows into objects. I could have kept getCollection with a SelectionCriteria where clause. But it selected from the single table without the join, so it could never fill the internal name. The two fixed queries match what callers actually ask for.

That leaves loadInfo, LOAD, LOCK_AND_GET_UPD_INFO and getCollection without a meaning under a composite key, so I drop them along with the imports they used (IPDPOChild, SelectionCriteria, Types). I still need to check what PDPOChild does by default for those hooks. If anything on the manager side still calls getCollection or single-row load on this delegate, it has to change. TABLE_FIELDS now holds the aliased list, so anything in the base that builds SQL from TABLE_FIELDS against the bare table name would break, and that needs a look too. The dbFlag goes away from CompliancyGroupAttributes. The test still calls setDbFlag on it, so it probably comes from ContractAttribute now. I should confirm that the save-all path in the manager reads 'I' and 'D' from there.

Some edge cases. An attribute that has no CONTRACTATTRIBUTE row simply drops out of the join, which I accept, since the link should not exist without it. Deleting a link that is already gone raises NO_DATA_FOUND instead of passing silently, the same as store. An attribute group with no linked attributes returns an empty list, not an error.

The test should save two attributes of contract 40 through the manager, in groups 10 and 11, with the 'I' flag. Loading group 11 should return the attribute with internal name cmbResidualValueScheme. Marking that one 'D' and saving again should leave group 11 empty and group 10 with exactly one entry. That covers the insert binding, the join and group filter, and the parameter order of the delete.